Two date bugs need fixing. Picking a month from late in today's month can roll over into the next month, because today's day may not exist in the chosen month (e.g. the 31st). Also, `isBefore` never returns true, so past dates and today go unrecognised. Both should behave correctly.

In the month routine, `Calendar.getInstance()` starts at today, and then YEAR and MONTH are set to `mSelectedYear` and `mSelectedMonth`. If today is the 31st and the chosen month has 30 days, the lenient calendar rolls over into the next month. Everything built on it, such as `uniqueTicketsSet`, is then off by a month. I will set DAY_OF_MONTH to 1 before changing year and month, so the day is valid in every month. Clearing the whole calendar would also reset the time fields, and later code might depend on those, so I only pin the day.

`isBefore` requires the date to be both before and equal to today, which can never be true. From its use it probably means "today or earlier", so the `&&` becomes `||`. The name then reads a bit loosely, but callers probably expect today to count. Tests should cover a past date, today and a future date for `isBefore`. For the month routine, a test should fix "now" on the 31st and pick a 30-day month, and check the results stay in that month.